Several service queries on exam records still filter by a bare status value of 1 to mean "submitted", and at least one query matches progress status by a raw string. The rest of the codebase already uses status enums for these fields, so the literals are hard to read and can drift from the real stored values. Replace them with the proper enum constants so that pass checks and submission counts stay correct and consistent.

In the training-plan service, hasPassedExam builds a LambdaQueryWrapper over ExamRecord that matches examId, userId, getStatus equal to 1, and getPassed true, then counts the rows. Its Javadoc and inline comment also describe the check as "status=1". The exam service has the same bare 1 in its submitted-count, best-record and statistics queries. The student profile controller already imports ExamRecordStatus, which tells me the enum exists and is the intended way to express record state. A magic integer depends on knowing what the stored value of SUBMITTED is, and it silently breaks if that mapping ever changes.

I will pass ExamRecordStatus.SUBMITTED to the eq call instead of 1 and reword the comments to say "submitted and passed". This assumes MyBatis-Plus converts the enum to the same column value, probably through an @EnumValue or a type handler on that enum. I still need to check that, because if SUBMITTED does not map to what 1 meant, the query changes meaning. Elsewhere in the training-plan service, setTotalExam can take planExamList.size() directly. The totalExam local only feeds that setter in the lines I can see, but I should confirm nothing later reads it before I drop it.

A test should seed an exam record that is submitted and passed, one that is submitted but not passed, and one in a non-submitted state. It should then assert that hasPassedExam is true only for the first, and that passedExamCount on the plan progress view counts only that record.